The logging package's level enum is named QuickAdapterHelper. The name says nothing about log levels and reads like an unrelated adapter utility. Every signature that takes a priority is confusing to read and to call. The type should be renamed to LogLevel across the logging API, because callers must refer to it by name.

In the logging package, the five levels VERBOSE through ERROR live in an enum called QuickAdapterHelper. That type appears throughout the public surface. It shows up in Logger.log and Logger.setPriority, and in LogForest's overrides, which fan each call out to the planted trees. It also shows up in BaseLogger's priority field, writeLog, logInternal and isLoggable, and in LogcatLogger's logToLogcat mapping to Log.v/d/i/w/e. The name is the only problem, and nothing in the behaviour changes. I am renaming the enum itself rather than adding a typealias, because an alias would leave the confusing name as the real type in Java callers and in the compiled signatures.

The rename has to reach every reference together or compilation breaks. That includes the Logger interface, LogForest, BaseLogger, LogcatLogger and the enum's own file, plus the comment in isLoggable that mentions the old name. Other callers in the project probably pass QuickAdapterHelper.X too, so they still need a look. The declaration order of the constants stays the same, so the compareTo filtering in isLoggable keeps its meaning. A test should confirm that setPriority on LogForest still reaches the trees that are planted at that moment. It should also confirm that a level below the installed priority is dropped.